When I pan a zoomed collage preview with one finger, the edge limits are wrong whenever the zoom level has changed since the last time the gesture was set up. The image either stops short of its real edge or slides past it and shows empty space. Panning should always be limited to the part of the view that actually hangs off the screen at its current zoom, so the user can reach every edge and never beyond.

In the one-finger move branch of the touch handler, I compute activity.x and activity.y from startTranslationX/Y plus the finger delta. I then apply them to ivCollage only if their absolute value is below (scale − 1) times half the screen width or height. Otherwise I snap the stored value to the positive or negative bound. The scale used for those bounds is activity.downScale, a value captured earlier. That is probably at the start of a gesture or pinch, and it can go stale. After a pinch, or whenever the view's scale has moved on without downScale being refreshed, the clamp describes an overhang that no longer exists.

I want the bound to come from the view as it is right now, so I read ivCollage.getScaleX() wherever downScale appears, in both axes and all three branches. I could instead refresh downScale in more places. But reading it from the view removes the chance of the two drifting apart. I use getScaleX for the vertical bound too. That probably assumes the pinch scales both axes evenly, which I should confirm where the scale is set.

At scale 1 or below, the bound is zero or negative. No translation is applied, and x and y are pinned to zero or to a value of the opposite sign, the same as before. When a value is clamped, translation is still not set in that move event, so the view keeps its previous translation. A test should zoom, pinch to a new scale, then drag past each edge. It should check that the translation never exceeds (scaleX − 1) × screen size / 2 for the current scale, and that it can get close to that limit.